Creating a stand-alone serial order for a UID part does not work in our test setup. A UID part is one whose item program details carry a UID item flag such as G. When neither the item nor the order names a UID entry, each new unit has to take the UID entry from the order's work location. That lookup is what SFFND_UID_ENTRY_GET supplies, and the tests cannot yet rely on it. We want such orders created with their units when the location names an entry, and refused when nothing names one. This path is common for UID parts and must be covered.

When a serial order is created for a UID item, the units of that order have to be tied to a UID entry. Per the emulation's own description, SerialInsertImpl handles new units of an order that has no entry, and UidEntryImpl handles plan and order headers. Both ask the database function SFFND_UID_ENTRY_GET for the entry. Our Oracle emulation layer probably has nothing for that function yet, so this branch of order creation cannot run in tests. I want to add it to OracleFunctions next to the other emulated routines.

The function takes a plan id, plan update number, order id, UID item flag, entry name, work location code, serial flag and caller. Its answer is the first entry name found in this order: the name passed in, the order's own entry, the given plan's entry, the entry of the order's plan, the work location given by its code, the order's assigned location, and the plan's planned location. The result only counts if that name is a non-obsolete row in SFFND_UID_ENTRY. Otherwise it returns NULL, and the callers turn that into a refusal. I considered branching on the UID item flag, the serial flag or the caller. However, none of them changes which entry is chosen, and the flag is never N by the time the function is called. So a single COALESCE query is simpler and matches the behaviour. Each fallback stays a scalar subquery that yields NULL when its row is missing.

There are a few edge cases. An empty entry name must count as no name, so I pass it through emptyToNull; otherwise COALESCE would stop at an empty string. The plan update number arrives as a BigDecimal and goes in as its plain string form, and a null stays null. The first argument needs a cast to VARCHAR2 so the COALESCE has a type even when the bind value is null. The obsolete flag is read with NVL, so a missing flag counts as in use.

The test in WorkOrderImplTest sets up item I-1 as a serial, non-lot UID item with flag G and a UOM, UID-EA, with zero decimals. It adds the entry UID-PLANT and makes location L-1 name it. Then it creates UWO-1 with two units, USN-1 and USN-2, passing PLANT as the work location and leaving the order's own entry empty. Next it clears the location's entry and tries UWO-2 with one unit. Only UWO-2 may throw, and its message must carry MFI_0EC5026D9CB94AE79C41F3212722344E.

The final query pins the outcome. Exactly the two UWO-1 units exist, each with UID flag G, and there is no USN-3. That row check also catches a UWO-2 that was wrongly accepted, since it would add USN-3 to the list. The long argument list of createStandAloneOrder needs care with positions: the unit list, work flow, order type and UOM each have to land in their slots, so I will annotate the position ranges in a comment.